The account models don't build against the project's contracts and repository manager. ForceBindModel claims to implement ForceBindContract.Presenter when it is the data-layer model. It fetches its Retrofit service through an opaque one-letter method on an ApiService type. It also refreshes the user through a call that does not line up with MineModel. Phone binding and the follow-up user refresh should compile and work as before.

Today ForceBindModel extends BaseModel but declares ForceBindContract.Presenter as its interface. A model should satisfy the contract's Model side, which is where bindPhone is probably declared. It reaches the network through mRepositoryManager.a(ApiService.class), a name whose meaning is unclear. Its RefreshUserTransformer then calls mineModel.getUserInfo() to reload the user after the bind response. Sibling models are being moved to Contract.Model, obtainRetrofitService and MineService. These include AccountBindModel, LoginModel, CaptchaModel and AccountBindingModel. So I am aligning this one the same way rather than adding shims or aliases for the old names.

I switch the interface to ForceBindContract.Model, and the lookup to obtainRetrofitService(MineService.class).bindPhoneCode(1, phone, captcha). I replace the refresh with mineModel.loadUser(). I still need to confirm that MineService declares bindPhoneCode with the same signature, and that MineModel exposes loadUser returning what the flatMap expects. The transformer's shape stays the same. Each bind response still triggers a user reload, posts "refresh_main_child" after each emitted user, and runs through ResponseTransformer. A test should pin that a successful bindPhone emits the refreshed User and fires that event once, and that an error from bindPhoneCode does not fire the event.